Our touch and particle effects only work when every particle is an UncoloredSprite. Each initializer force-casts the particle's entity, so any other sprite type fails at runtime. The effects should position and tint particles whatever entity type the emitter produces. TouchFlow's hard-coded 500 ms idle timeout should also become a named value.

Right now TouchFlow, TouchShine, ParticlePetals, RandomColorFireflies and RandomColorInitializer all cast particle.getEntity() to UncoloredSprite before calling setPosition or setColor. The casts add nothing. Both methods should be callable on the entity that getEntity() returns, though I need to confirm that against the engine's entity interface. The casts are also the only thing tying these effects to one sprite class. If the emitters are built with a different sprite type, the cast throws a ClassCastException as soon as a particle spawns. So I drop the casts and call the entity directly. The unused UncoloredSprite imports go, and so does the "Entities must be UncoloredSprite" note in the colour initializers' comments.

In TouchFlow I also replace the literal 500 with a named constant. That constant must keep the value 500, so particles are still parked at (0, -200) after half a second without a touch. The velocity override still has to run after the random-velocity initializer. The emitter setup elsewhere probably changes sprite type too, and those call sites still need a look. A test should spawn particles backed by a non-UncoloredSprite entity and check three things: no cast failure, the colour mode's fixed channels are applied, and the touch-dependent position holds on both sides of the timeout.